Inside the hints processing code, the parsed ID3 tag header is carried in a type named `SizeInfo`. The name hides what the value actually holds: the major version, the frames size and the unsynchronisation flag. The three-argument array adapter also calls `apply` on its `Function32` delegate instead of `combine`. The ID3 header type should have a descriptive name, and the adapter should use the combining call.

Right now the ID3 parsing path in `HintsProcessor` builds a `SizeInfo` from `majorVersion`, `framesSize` and an `unsynchronized` flag. That flag is true only when the major version is below 4 and bit 0x80 of the flags is set. On the failure paths, such as too few bytes or an unexpected marker, the variable is set to null. I am moving this to a dedicated `TagHeader` class whose fields are named `majorVersion`, `framesSize` and `isUnsynchronized`. That way later code reads these values by meaning and not through an unclear name. The constructor argument order stays the same, so the values passed and the null on failure keep their current behavior. I keep the local variable name `sizeInfo` to avoid touching more lines in the labelled `header` block. Any other code that reads these fields under the old type still needs a look so its field accesses match.

Separately, the array adapter that checks for length 3 and throws `IllegalArgumentException` for any other length calls `apply` on the `Function32` delegate. It should call `combine`, which is probably the method the delegate actually defines for three arguments. A test should pin down a few things: a three-element array reaches `combine` with the elements in order, any other length still throws with the same message, and a valid ID3 header yields the expected version, frames size and unsynchronisation flag.